When a user likes an activity, the cultural square on the home screen should show their action as just done ("刚刚点赞了活动"). It does not, because the time is formatted wrongly. Formatting a millisecond time with a source and target pattern should behave like the string-based overload.

In RxTimeUtils, the three-argument formatTime(long, String, String) reads its third argument as a time zone id and hands it to TimeZone.getTimeZone. The string overload reads the same position as a target pattern, so callers probably pass a pattern there. TimeZone.getTimeZone silently falls back to GMT for an id it does not know. On a device set to China time, the formatted time then comes out shifted by the zone offset. That would keep a freshly made like from reading as "just now" in the cultural square, which is probably built from that output.

I want the long overload to match the string one: format in toPattern, or in pattern when toPattern is null. I will delegate to the existing two-argument formatTime(millis, pattern) rather than build a SimpleDateFormat here, and drop the TimeZone import. I still need to check every caller that might really pass a zone id like "GMT+8". A test should log in, like an activity, see "测试用户 | 刚刚点赞了活动" in the home screen text, then unlike it so the seeded state comes back.